When a deep-mining bot fills her bags and starts climbing back out, a block that lands in her return path, leaving a cell with no headroom, can leave the mine running forever. The mine should abandon the climb-back and finish, so the quest does not stall.

The DeepMine activity digs down to a target depth, then runs a branch along the visitor's mineDirection. Once GroupPlan.usedSlots shows full bags, she retraces her way out. The retreat probably assumes every cell she walked through is still passable. If something fills one of those cells, such as cobblestone dropped over the branch's second cell, she cannot step there. The climb-back probably keeps trying the same step, and isDone never turns true. I want the retreat to check headroom on each cell it plans to step through and to give up the climb-back when a cell is blocked, so the activity ends. The other choice would be to dig the blocker out, but retreating is meant to be cheap and the bags are already full.

I'll write a test for this. Set the mine direction to EAST and run the mine eight below the surface at a point four blocks east. Tick until she is twelve blocks past that point, then fill her bags with sticks. Place cobblestone over the second branch cell and assert that mine.isDone() within a generous tick budget.